When fetching a music detail fails, or the server rejects a like/dislike update, the play screen's view model never gets its failure handling: the main-thread task is handed the network callback instead of the view model. The failure path should reach the view model so its state is updated. The play screen also needs an observable playing state on that view model.

In BeltaRaPlayViewModel, the OkHttp callbacks are anonymous classes. In getMusicDetail's onFailure and in the code == 0 branch of the like-state update, the code posts new DelayedTaskRunnable(17, this) and new TaskDispatchRunnable(27, this). There `this` is the anonymous Callback, not the view model. Those runnables dispatch on an integer code and probably cast their target to the expected owner type, so the failure branch either throws on the main thread or acts on the wrong object. The fix is to pass BeltaRaPlayViewModel.this. Other call sites in this class already name the outer class, and LorveBexViewModel has the same slip in its delete and record callbacks, so I'm fixing that pattern there too. Moving the work out of the anonymous class would be a bigger change with no extra benefit.

Separately, the view model gets a playing MutableLiveData<Boolean> that other code observes. Like loadingState, it starts with no value, so observers are not called until the first value is set. A test should force an IOException on the detail request, and a code 0 response on the like update, then check that the posted runnable acts on the view model without a ClassCastException.